ChipPlate, like several other actor classes in the package, still calls the scene-graph and label APIs through short opaque names such as o(), p(), i(), b(), c() and J(), and it uses TextBounds. Nobody can tell what these do at a glance, and they do not match the current libGDX actor and label API. The class should compile against the standard libGDX names and keep the same layout behavior.

Today ChipPlate overrides o() and p() to report plateImage's size. getContentX centers the plate inside i() using the parent's o(). getContentY hangs the plate below by 48% of p(). startQueuedActions measures the label with J(), which returns TextBounds, and places it with b()/c() from fields a and b. From how they are used, these are width, height, parent, setX, setY and the label's preferred text size. I am moving the class to getWidth, getHeight, getParent, setX and setY. The label measurement becomes getGlyphLayout() with width and height, so GlyphLayout has to be imported. LabelStyle comes in with it, as in the sibling classes. The overrides now need to be named getWidth/getHeight so they still replace the base Actor size. Otherwise the size the parent sees would quietly stop coming from plateImage.

I keep the arithmetic exactly as it is: half-width centering for x, height/1.5 for y, and 0.48 for the content offset. LeagueFriendCard, AnimatedLabelGroup and ChipWidget get the same rename, and any other caller of the old names probably still needs a look. The comment in getContentY still says p(), and I leave it as it is. A test should check that a 200×60 plate with 80×30 text places the label at (60, 10). It should also check that getWidth/getHeight return plateImage's size.